The IERoleMap sync worker no longer builds against the current data layer. The repository lookup for a role map now returns a nullable result, and the role map's IE reference is exposed under a different property name. The worker must compile and keep syncing role maps as before.

`doSyncWork` passes `Data.repository.getIERoleMap(entityId)` straight into the POST, PATCH and DELETE branches as if it could never be null. The lookup now appears to be typed as nullable, so those calls no longer type-check. I could thread null checks through every branch, or skip quietly when nothing is found. A missing row at sync time is probably a real fault, though, and the sibling workers for inventory, inventory product and farmer assets assert non-null at the lookup. I'll do the same with `!!`, so a missing entity throws early and the worker's usual failure handling deals with it.

In `replacePlatformValues`, the IE reference is now reached as `iE`, not `ie`, matching `WorkNodeIETag` and the mapper's `setiE`. The safe-call behaviour stays the same. When `iE` is null, neither `getIEId` nor the `ieAppId!!` check runs. A test should cover three things: a missing role map throws, a present one gets its IE id replaced, and a null IE passes through untouched.